Resuming a download is unreliable. The Range request is built without the file's real length, so a file that is already complete is not recognised as finished. When it is, success is reported but the download carries on anyway. If the server ignores the range and sends the whole file, the bytes are appended after the old ones and the file is corrupted. Connections are dropped without being closed. Calling stopDownLoad before any download has started crashes. Downloads should resume correctly, finish cleanly and release their connections, and cancelling with nothing running should be harmless.

The download method opens a GET connection and reads responseCode. When a partial file is on disk, it opens a second connection with a Range header of "bytes=" + current + "-" + mFileLength. Nothing in the method's opening sets mFileLength, so it probably still holds a stale or default value. Because of that, the current == mFileLength check is not trustworthy. Even when that check passes and downLoadSuccess fires, execution falls through and downloads again. The first connection is also replaced without being disconnected. The output stream always opens in append mode, so a 200 reply with the full body lands after the earlier bytes and duplicates them. Finally, stopDownLoad calls mCallBack.downLoadCancel() without a null check, so it throws if no download has ever set the callback.

My plan is to read the length with getContentLength() right after the first connection opens, before any resume logic. That first connection is already a full GET, so its reply carries the whole file's length and no extra request is needed. Before reconnecting with a Range header, I disconnect the old connection, and I return right after reporting success when the file is complete. I key the append flag to the response: 206 appends, and 200 resets current to 0 and rewrites the file, so progress counts from the start. The finally block closes the connection as well as dropping the reference, and its comment needs to say so. In stopDownLoad, I guard the callback and report the cancel only when one exists.

One edge case: getContentLength() can return -1 when the length is unknown. Then the complete-file check just won't match and the download proceeds, which is acceptable. A unit test should pin down that calling stopDownLoad on a fresh DownLoadFileUtils does not throw. The resume behaviour with 200 versus 206 would need a mocked connection to test.